The playback-window lookup and the clamped progress fraction sit in the large catch-all CommonUtils class, so the player actions, the guide binder and the now-playing card all depend on it for two small player helpers. They should live in a focused home that callers use directly, with behaviour unchanged.

In PlayerActions, when there is no paused resume to handle, the else branch asks CommonUtils for the live window of exoPlayer2 through a method called liveWindowInfo. The helper that CommonUtils actually defines is getPlaybackWindowInfo, so that name still needs a look. I plan to move the window lookup and getClampedFraction into a small class of their own in app.common. CommonUtils keeps both methods as one-line forwarders, so callers I have not converted keep compiling. PlayerActions then calls the new class by its qualified name, and its CommonUtils import goes away. PlayerBinder and NowPlayingCard switch over too, importing the new class in place of CommonUtils.

The lookup returns null when the timeline is empty or the current media item index falls outside the window count. I should confirm that PlayerActions copes with a null before it reads durations for the unset-time check. Tests should pin both null cases and the microsecond-to-millisecond conversion of duration and default position. For the fraction, current 15 with start 10 and end 30 should give 0.25, and an empty or inverted range should give 0. Both forwarders in CommonUtils should return the same results as the new class.